In the sound quality list, a row's click handler can survive RecyclerView recycling. A row showing the currently selected quality (with its check mark) can still respond to taps as if it were a different option. Only non-selected rows should react to taps.

In SoundQualityAdapter's onBindViewHolder, each row compares the stored soundQuality against the option's string, such as R.string.high or R.string.low. If they match, the check becomes visible and nothing else happens. Otherwise the check is hidden and holder.row gets a click listener that switches quality. Because RecyclerView reuses holders, a holder that once showed a non-selected option keeps its old listener when rebound to the selected option. Tapping that row then runs stale logic for an option that isn't what the row now represents.

The fix is to clear the listener explicitly in the selected branch by calling holder.row.setOnClickListener(null), for both the high and low cases. I could attach a no-op listener instead, but null is clearer and drops the stale closure. This way every bind sets the listener state in both branches. A test should bind a holder as unselected, rebind it as selected, and check that a click has no effect.